The album screen starts a background photo query when it opens. If the user leaves the screen before the query finishes, the result still comes back and touches views and dialogs on an activity that has already been destroyed. That can crash the app or leak the activity. When the screen closes, any load still in progress should stop delivering results to it.

Right now the photo loading in AlbumActivity builds an Observable with Observable.create. It probably runs the work on Schedulers and observes on AndroidSchedulers.mainThread(). It subscribes with a Consumer and throws away the subscription. Nothing ties that subscription to the activity's lifecycle. After onDestroy, the Consumer can still fire and touch things like _spinner_view or _loadingDialog. It also keeps a reference to the destroyed activity until the query ends.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I'm not bringing in CompositeDisposable or a lifecycle library because there is only one subscription. I'm not checking isFinishing() inside the callback either, since that still holds the activity and lets the query keep running. The field can still be null when onDestroy runs, so I need a null check. Calling dispose on a stream that has already finished does nothing, so no extra guard is needed. A test should destroy the activity while the load is still pending and confirm the Consumer never runs.